Recording a video through the camera can finish without the result callback ever firing, because some camera apps return no URI in the result intent even though the video file was written. On Android 13 and later, the capture permission request also asks for a storage permission the platform no longer grants. Video capture should report the recorded file whenever it exists and is non-empty, and the permission prompt should work on newer Android versions.

Today the onSuccess handler gates on data being non-null and data.getData() being non-null before it looks at videoResult. Since we pass our own output file to the camera intent, many camera apps write there and return a null intent or one without a URI, so the callback silently never fires. The file itself is the real signal, so I'll gate on videoResult being non-null and existing. The inner check for existence and non-zero length stays as it is, so an empty file still produces no callback. A test should cover a null intent with a valid non-empty file, which should now deliver the absolute path, and a missing or empty file, which should stay silent.

The permission request lists CAMERA and WRITE_EXTERNAL_STORAGE. On API 33 and up, WRITE_EXTERNAL_STORAGE probably never comes back as granted, which would leave us in onDenied. When is33() is true I'll request CAMERA again in that second slot instead of the storage permission. This keeps the two-argument call shape and avoids building an array. I still need to check that the permission helper accepts the same permission listed twice.